Adding a product misbehaves in several ways. A photo taken with the camera is lost if the activity is recreated while the camera app is open. After leaving the screen and coming back from the back stack, picking an image no longer gets processed. Switching categories quickly can leave the sub-category list showing an earlier category's choices. Leaving while an image is still being processed can crash the app. The watermark sits too low and can run off the bottom edge. All of these should just work.

The add-product fragment keeps the camera's target file in originalCameraOutputUri, processes images on a single-thread imageProcessingExecutor, loads sub-categories through a Volley queue under TAG_SUB_CATEGORIES, and stamps a watermark in the lower right corner. Each piece has a lifecycle or arithmetic gap. The camera app can outlive our activity. When it returns, the fragment is rebuilt and originalCameraOutputUri is null, so the result cannot be found. I will save it in onSaveInstanceState and read it back at the very start of onCreate, before the null-context early return, so it is restored even on that path.

The executor is final and, probably in onDestroyView, gets shut down so that no task touches a dead view. A fragment coming back from the back stack gets a new onCreateView without a new onCreate, so any later submit is rejected. I could move the shutdown to onDestroy, but then tasks would still run against views that are gone. So I keep shutting it down with the view. I make the field non-final and have onCreateView start a fresh executor when isShutdown() is true. A related case is a task already running on the worker when the fragment detaches. The processing code calls requireContext() for the FileProvider URI, which throws IllegalStateException. That exception escapes the current catch of IOException and OutOfMemoryError. I will add it to the same catch so the half-written processed file is deleted and the error is logged rather than crashing. Grabbing the context up front would also work, but the catch is smaller and keeps the cleanup in one place.

For sub-categories, each category change queues a request, and an older one can answer after a newer one and overwrite the list. Calling cancelAll(TAG_SUB_CATEGORIES) just before adding the new request drops any earlier one that is still pending. The new request cannot cancel itself, because it enters the queue afterwards. Volley does not deliver responses for requests that were cancelled. The tag is already what onDestroyView cancels by, so nothing else needs to change.

The watermark's baseline is computed as height minus half the text height plus half the padding. That puts the baseline below the midline of the text's own height and lets the glyphs, and especially their descenders, run to or past the bottom edge. textBounds.bottom is the extent below the baseline, so a baseline of height minus textBounds.bottom minus padding puts the lowest pixel exactly padding above the edge. That matches the horizontal rule, which already keeps padding from the right edge.

Tests should pin down four things. A camera result must survive activity recreation and still produce an image. Picking an image after returning from the back stack must still process it. Switching categories quickly must end with the last category's sub-categories. The watermark's lowest drawn row must sit padding pixels above the bottom of the bitmap.